When a refresh starts in DeliPullToRefreshBox, the content and indicator do not snap to the full refresh offset straight away. They stay at the damped pull position until the pull fraction moves again. The offset should pin at 80 as soon as refreshing begins, so the indicator is visibly in place.

At the moment pullOffsetTarget is remembered with only state.distanceFraction as its key, and it reads the refreshing parameter. When refreshing flips but the fraction stays the same, the remembered value is never recomputed. The damped value, for example about 19 at fraction 0.5, sticks until the fraction changes. The existing comment even admits this. There is a second gap: the component keeps a local refreshingState that it can set to true at once without waiting for the caller, and the offset calculation ignores that flag completely.

The fix is to key the remember on refreshingState as well and to branch on refreshingState instead of refreshing. refreshingState is itself remembered with refreshing as its key, so a change from the caller still goes through it. Using it also covers the local start, where the user releases past the threshold. I considered dropping remember and computing the value directly, which would also work, but keeping the keys stays closer to the existing style. The comment needs updating too. A test should start a refresh with a fixed fraction and assert that the offset target becomes 80 without any further pull movement.